The POS sale entry screen has no place to record what the customer pays at the time of sale. Cash and bank amounts and a bank transaction reference can't be entered with the invoice. So a sale can't be saved as part-paid, and the "Receipts from sale" report can't show what was collected against it. Cashiers need to enter cash, bank and a transaction number on the sale form. These should be saved with the voucher and come back when the sale is reopened. The sale should then appear in the receipts report with cash, bank and the remaining balance.

Today the sale form binds only party, address, phone and date to the master through `onText` and the `Observer`. `Entr_SaleTest` drives a full sale: party, two item lines and sales persons. It saves, checks the saved `InvVoucherMaster` and reopens the voucher to check the ledger and the 224 grand total. Nothing on the form reaches the master's receipt fields, which is why the receipts report has nothing to show for a sale entered here.

I want three new fields on the sale form. Cash and bank go through `onText` into one helper that sets cash and bank and recomputes `rcptTotal` together, so the total can't drift from its parts. The transaction number goes straight to `setRcptTrnsNo`. Blank or non-numeric input counts as 0, since the field may be empty mid-edit. On the way back, the `Observer` fills the fields from the master. It should write only when the parsed field value differs from the master. Otherwise every keystroke would be reformatted to two decimals under the cursor. A zero amount should show as an empty field rather than "0.00". Keeping the receipt on the master, rather than posting a separate receipt voucher, probably matches what the receipts report already reads, but that still needs a look.

The test should pin the whole round trip. Before saving I type 100 cash, 50 bank and "UTR " plus the tag. After saving, `getRcptTotal()` should be 150. The reopened form should show "100.00", "50.00" and the same transaction number, which proves the observer formatting and that the values persisted.

Then I open "Sales by date" → "Receipts from sale", click `btnToday`, and find the row whose column 2 matches the voucher number. I assert "100.00" and "50.00" in columns 7 and 8 and "74.00" in column 9, which is probably the unpaid balance (224 − 150). Finding the row by voucher number keeps the test independent of other sales made today by other tests. The report's column layout still needs to be confirmed against those indexes.